The podcast episode activities override the shared base activity's lifecycle, ad, analytics and theming hooks under names that differ from file to file and no longer match the base class. The overrides therefore either fail to compile or are never called. Every episode activity needs to implement the base class's single, consistent set of hook names, with its current behaviour kept.

Right now this activity overrides `getAnalyticsName`, `isAdEnabled`, `applyHeaderColors`, `isSubActivity` and `refreshAds`, all marked `@Override` and `final`. The sibling episode activities override the same concepts under other names, such as `getAnalyticsCategory`, `showsUpButton`, `hasParentActivity`, `onThemeColorsChanged` and `onContentReady`. Because the base class now uses one vocabulary, each of these either stops compiling or silently stops being reached. I could add compatibility aliases to the base class instead. But with this many divergent spellings, the aliases would multiply and keep the inconsistency alive. So I rename each override in every episode activity to the base class's hook: `getActivityType`, `shouldShowAds`, `applyThemeColors`, `isHomeActivity` and `loadAds`.

The method bodies stay exactly as they are, apart from the super call in `loadAds`. The type string stays "Podcast Episode", and the ad check still goes through `adGate.isEnabled(this, "none")`. The ad-loading override still calls its super method first and then loads into `contentAdLayout`. The colour hook keeps its 0xffffffff background sentinel. `isHomeActivity` still returns true. Its name reads differently from `isSubActivity`, so I still need to check the base class contract for that flag.

Every other episode activity needs the same renames. A build of the whole project should confirm that each override binds. A test should pin down three things: the base class triggers the ad load, the analytics type string comes through, and the header colours are applied.